The Oracle monitor plug-in test carries its own copies of two pieces of test plumbing that the shared test fixture already has. One picks a free local port by opening a throwaway ServerSocket. The other points the WMCROOT system property at a temporary root for a while and then puts back the old value, or clears it. Each copy is a place where the restore logic can drift or go wrong. The test should reuse the shared fixture's behaviour for both, and the plug-in checks themselves should behave exactly as they do now.

Today the test's static setup opens a ServerSocket on port 0, reads its local port and closes it. That port goes into the connection properties files under conf/db. The plugin(...) helper builds the Properties, saves the current WMCROOT, sets it to the temp root, constructs an OracleMonitorPlugin and calls setConfiguration. Its finally block then either clears WMCROOT or restores the saved value. PmgtFixture has the same port logic, but as a private freePort(). Its static setup has the same WMCROOT dance inline around ServerConfiguration.getServerConfiguration() and ConfigurationAccess.getConfigurationAccess().

I want one copy of each. Making freePort() public costs nothing. For WMCROOT, I pull the dance into a public generic helper on PmgtFixture, underRoot(Path, Callable<T>). It sets the property, runs the call, returns its result and restores the old state in finally, with the same null-means-clear rule. I could have written a Runnable-style helper, but the plug-in test needs the built plugin back, so a Callable that returns a value fits better. PmgtFixture's own setup becomes a lambda that returns the ConfigurationAccess. The server start, servers(ROOT) with sapmon and sapmgr, moves after the underRoot call. That keeps the order: configuration is read under the temp root, then the servers start.

Callable.call() throws Exception, so underRoot has to declare throws Exception. That ripples up. plugin(...) must declare it, and so must missingSettingsDisableThePlugin and mailIsTurnedOffWithoutContacts, which call plugin(...). Any other test in this class that calls plugin(...) probably needs the same clause. Exceptions from setConfiguration now pass through the Callable unchanged, and the property is still restored in every case. A previously unset WMCROOT is cleared again, not left as an empty string. The ServerSocket import in the test goes away.

There is no new behaviour to pin down. The existing tests have to pass as they are. The good configuration enables the plugin. A nosid or missing connection file disables it. Mail is turned off without contacts. The port from freePort() still lands in the written properties. A tidy extra check would call underRoot with WMCROOT unset and assert that the property is absent afterwards. A second would set WMCROOT beforehand and assert the same value comes back. Between them they cover both branches of the restore.